App variant codes such as "110101", "110302" and "110303" are hard-coded as raw strings across the privacy popup, the variant-switching code and the person screen. A typo or a code change would silently send a variant down the wrong path. Each variant code should be defined once and referenced by name everywhere.

PrivacyPopupWindow picks its privacy text asset by comparing CommonConstant.APPTYPE against literal codes. "110101" loads privacystandard.txt, "110302" loads privacycw.txt, "110303" loads privacyyj.txt, and anything else falls back to privacyas.txt. The same literals are repeated in DifferConstans's switch and its per-variant APPID_S_VOICE assignments, and again in PersonFragment. Nothing ties these copies together, so a mistyped code would quietly fall through to the privacyas.txt default.

I'll use named constants on CommonConstant, such as APPTYPE_STANDARD, APPTYPE_SKYWORTH and APPTYPE_YAGENE. I'm not using an enum because DifferConstans switches on the string value. A switch label must be a compile-time constant, so these need to be static final String fields. The values must match the literals exactly so behaviour doesn't change. PersonFragment needs the CommonConstant import. A quick test should check that each APPTYPE value still maps to the same asset, including the fallback.